The project does not build with a Java 5 compiler or at source level 1.5. Implementations of interfaces such as IDBManager carry @Override on interface methods, which that level rejects as errors. The build needs to succeed there with behaviour unchanged.

NGRDBManager implements IDBManager, and its addTableRelation, getDBFields, getDBSchemas, getDBTables and getDataSourceNames are all marked @Override. In Java 5, @Override is only valid on methods that override a superclass method, not on methods that implement an interface. So at that source level each annotation is probably a "must override a superclass method" compile error. The same pattern exists in NGRDBManagerForFTP and TDBDataSetManager, which implements IDataSetManager, and likely in more classes that I still need to search for.

Raising the required Java level would also fix it, but the goal is to build at the older level, so I will just drop these annotations. Removing them does not change runtime behaviour. The method bodies, including the empty addTableRelation, stay as they are. The cost is losing the compile-time check that the signatures still match the interface. For a test, compiling the whole tree at source level 1.5 with no errors is the check that matters.